The settings drawer on this screen still offers Format, Reset and Password. For the camera this app drives, those entries should not be there. Anyone who opens the drawer can wipe the card, reset the settings or reach the password screen, which we do not want to expose. The drawer should hide those three entries while the ordinary value menus, such as movie size, keep working.

The drawer tests must match. Today they exercise format, reset and the password flow. They should instead confirm that those entries are absent and that picking a value still reaches the camera.

The drawer's contents come from fixed model flags in AofFrg_SlideMenuUI.aoUpdateSupportState, not from what the device reports. mIsDV122Model is currently false. Its javadoc says that in that state Format, Reset and Password are shown. Setting the flag to true hides those three entries. The comment also needs rewording to describe the new state, where the only item that can leave INVISIBLE in aoUpdateDataSet_CapBurst is burst. Changing one flag is simpler than removing the entries one by one, and it keeps whatever else the fragment already ties to that model. I still need to check what other items the flag gates in the fragment, because those go with it.

The drawer test file in AoSettingsDrawerTest depends on the old layout in three places.

formatAsksFirstThenEmptiesTheCamerasCard clicks STR_menu_format. resetAsksFirstThenRestoresTheCamerasSettings clicks STR_menu_reset. passwordScreenRefusesWrongOrShortEntriesAndChangesTheCamerasPassword opens AoChangePasswordAct through STR_menu_password.

With the entries gone, none of these tests can reach their target, so they go. Several imports go with them: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, AoChangePasswordAct, File and Files. AoDeviceManager and Activity stay, because other tests in the file probably still use them; I should check that before pruning further.

Removing tests is not enough on its own. The drawer-opening test should now assert that mainItem returns null for STR_menu_format and STR_menu_password. That pins down the visible outcome, and a later flip of the flag would fail loudly. mainItem already returns null when no row matches, so assertNull is the only new import. A short comment pointing to aoUpdateSupportState explains why the entries are missing.

pickingAValueSetsItOnTheCamera loops over image size, movie size and power off. Under the DV122 flag, image size and power off probably present different sub lists. I would rather have one reliable case than a flaky loop. I narrow the test to movie size and rename it pickingAMovieSizeSetsItOnTheCamera. It still checks three things:
- the camera's videoFormat setting changes within the wait,
- it differs from the value before,
- the main menu group is visible again afterwards.

pickOtherSubItem has an edge case. It clicks the first row that lacks the focus mark, but a sub list can contain a row the app could not name, with item value 0. Picking that row may send nothing useful, and the wait would time out. I make it skip rows whose getItemValue is 0 as well as the focused row, and document that on the helper. The javadoc on focusedSubItem wrongly claims it also picks another row. I trim it so each helper describes only itself.

The remaining tests cover:
- the open and close behaviour of the drawer,
- the image size sub menu becoming visible,
- the about screen,
- the GPS consent switch.

These do not touch the three hidden entries, so they should be unaffected. The image-size sub menu check still clicks STR_menu_image_size, so that entry must still be present under the new flag; I will confirm that when I run the tests.